The retrying wrapper around the restore-URL use case goes by different names in different places in the process graph. The provider factory and one component field say ShowAuthCodeTask, while a local in the sloth wiring expects RetryingShowAuthCodeUseCase. The graph disagrees with itself, and the sloth URL adapter cannot be given a provider of a single agreed type. The graph should use one name that matches what this object actually does.

Today case 8 of the providers factory returns a ShowAuthCodeTask. It is built from CoroutineDispatchers and a RestoreUrlUseCase provider. The component declares retryingProvider2 as Provider<ShowAuthCodeTask>, yet the block that wires RequestsSwitchingProvider case 17 reads that same field into a local typed Provider<RetryingShowAuthCodeUseCase>. Two names for one object cannot both hold. Neither name says what the object does, which is retrying the restore URL lookup. The graph's showAuthCodeUseCaseProvider field already yields RestoreUrlUseCase, so the "show auth code" wording only adds to the confusion.

I'm settling on RetryingRestoreUrlUseCase and using it everywhere. That covers case 8 here, the field, the case 17 local, the component's comments, and the sloth adapter's third constructor argument. Keeping one of the two existing names would mean choosing between two misleading labels. Dagger-style field names such as showAuthCodeUseCaseProvider stay as they are; only the types change. Any other code still referring to ShowAuthCodeTask or RetryingShowAuthCodeUseCase probably needs a look. A test should check that case 8 yields a RetryingRestoreUrlUseCase wrapping the provided RestoreUrlUseCase, and that the sloth adapter receives that same instance.